If reporting (flagging) a conversation fails, the seller cannot report any conversation again in that screen. One failure, such as a chat that was deleted on another device in the meantime, stops every later report from reaching the backend. A failed report should affect only that one attempt. Later reports should still go through, and failures should still give the view no feedback.

Right now the presenter maps each flag request to the current conversation and then uses switchMapSingle. Inside it, flagConversation(...) is followed by Single.just of the conversation. When the Completable errors, the error travels up through switchMap and ends the whole outer stream. FlagErrorIgnoringConsumer keeps that error quiet, but the subscription is already over, so no later menu tap is heard. The fix is to contain the failure inside the inner stream. I'm switching to switchMapMaybe with Maybe.just and onErrorComplete on the inner Maybe. A failed flag then just completes with no value: the success handler doesn't run, and the outer chain stays alive. Adding a retry on the outer stream would also restart it, but it would resubscribe the whole chain rather than contain the one failed request, so it is less clean. The Single import goes and Maybe comes in. The consumer's KDoc should say that flag failures now end only their own request and that the repository reports them on its error stream.

The test should make the first report fail by deleting the conversation on the backend. It should watch the repository's errors until one shows up. Then it restores activity, reports again, and checks that the second flag reaches the backend.